In the rewards fragments' onCreateView methods, the view returned by the base class is stored in a variable named btv. The name says nothing about what it holds, which makes these methods harder to read. A clear name is wanted across the rewards fragments, with no change in behaviour.

In RewardsRedemptionConfirmFragment.onCreateView I call super.onCreateView and keep the result in btv. I look up the screen_specific_additional FrameLayout in it, inflate rewards_redeem_confirm_fragment into that bottom area, and return it. The variable is the fragment's root view, but btv is an unclear abbreviation. The same name and pattern appear in RewardsRedemptionSuccessFragment and RewardsProfileFragment, so I rename it to rootView in all three to keep them consistent.

This is a local rename only. The findViewById call, the inflation and the returned object are the same, so behaviour does not change. A shared helper in RewardsBaseFragment for the lookup-and-add step is suggested by the repetition, but it is a larger change than this cleanup needs. I leave the other local, v in the profile fragment, untouched. No new test is needed. Existing UI tests, if any, should still show each screen's layout inside the bottom area.